ProductSuggestionFragment does not build against the libraries this project actually uses. It relies on helpers for binding inflation, lazy initialisation and dependency injection whose names are unclear and that do not match the project's real APIs. It also uses a binding type that the layout no longer generates, and it reads Fragment's internal argument and view fields directly. The fragment should compile against the standard AndroidX, Dagger Android and Kotlin runtime APIs and behave exactly as it does now. That means the same arguments reaching the view model, the same binding setup and the same lifecycle handling.

Today the fragment uses `bindingutil.BindingInflater` to inflate `fragment_product_suggestion` into a `FragmentProductSuggestionBinding`. It builds its view-model delegate through `util.LazyProvider.lazy`, injects itself in `onCreate` through `injection.FragmentInjector`, and reads `this.mArguments` and `this.mView` straight off `Fragment`. None of these match the project's real dependencies. Sibling code is being moved off similar unclear names in the same way: the nav directions now implement `getActionId`/`getArguments`, and the drawer adapter now takes a real `DrawerLayout.DrawerListener`. So the cause here is the same, references that do not resolve to the libraries on the classpath.

The fix is to point each reference at the real API and leave the logic alone. Inflation goes through `app.util.databinding.DataBindingInflater` with the same arguments. Injection uses `AndroidSupportInjection.inject(this)`. The lazy delegate uses `LazyKt.lazy` with the existing `ViewModelInitializer`. Argument and view access go through `getArguments()` and `getView()`. I could keep the field reads, but `mArguments` and `mView` are internal to `Fragment` and should not be touched from an app class. The public getters return those same values, so the null checks behave as before. If no arguments are present, `setProductInfo` is still skipped. The second lookup is still guarded by `Intrinsics.checkNotNull`, and a null view still skips the observer setup.

The binding type is the part I have to be careful with. The generated binding for this layout is probably `BaseReturnRequestFormBinding`. The name is unclear for a product-suggestion layout, so I need to confirm it really comes from `fragment_product_suggestion`. It must also expose `setViewModel` with a `ProductSuggestionViewModel` parameter, because `onCreateView` calls that and `onViewCreated` calls `setLifecycleOwner`. The field, both locals in `onCreateView` and the local in `onViewCreated` all change to that type. The uninitialised-binding throw paths stay as they are.

For injection, `AndroidSupportInjection.inject` needs the hosting activity or application to supply an injector that knows this fragment. The Dagger module that contributes `ProductSuggestionFragment` still needs a look to make sure it is bound. Otherwise the call throws at runtime and `viewModelFactory` is never set. The call stays after `super.onCreate` and before `onCreateView`, which is what the existing comment requires. `LazyKt.lazy` with one argument is synchronized by default. That is fine here, because the initializer only runs on the main thread through `getViewModel`. Any extra behaviour `LazyProvider` may have had is unclear, so I will not try to reproduce it.

Other call sites that use `BindingInflater`, `LazyProvider` or `FragmentInjector` probably need the same treatment. Leftover imports of the old names should not remain once those helpers go away.

A test should launch the fragment with a bundle holding `productId` and `variantId` and check that the view model receives exactly those ids. A second case, with no arguments, should check that `setProductInfo` is not called. The test should also confirm that the binding's view model is the fragment's view model and that its lifecycle owner is the view lifecycle owner rather than the fragment. Finally, a missing key should reach the view model as 0, which matches what `Bundle.getInt` returns.